The gift-package dialog, and a number of other views in the app, call setVisibility and compare getVisibility against bare integers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain the numbers. That is easy to misread and makes it hard to spot a wrong value. Please have these visibility calls use Android's named View constants throughout, with no change in what the user sees. The dialog's reveal sequence, video handoff and gift text must behave exactly as before.

In NewUserGiftPkgFragment every visibility change is written as a raw integer. The animation layout is set to 0 when the play view is added. The package layout goes to 8 in onFirstFrame, and the animation layout goes to 8 on the error path. showPkgInfo sets mPkgInfoLayout and layout_gift_1 and layout_gift_2 to 0. handleSingleGiftImage and handleLoadDoubleGiftImage set the image views to 0 at the start, and the congratulate title, gift_tv_1, expire_desc and btn_new_user_gift_use to 0 inside the animator end callbacks. Nothing here is wrong at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The cost is readability. Elsewhere in the project there are even comments like "8 is View.GONE" whose only job is to decode the literal.

The fix is to swap each literal for the framework constant it already equals. I use View.VISIBLE for 0 and View.GONE for 8. None of these sites uses 4, so View.INVISIBLE never comes into it. I keep to direct replacement rather than adding small helpers like show(view) and hide(view). A helper would change the call shape in many files and hide which state is set. The constants make the intent plain without new indirection. Behaviour is identical by definition, so the order in which the dialog reveals things stays as it is. The package artwork still hides only on the first video frame, and the text still appears in the animation end callbacks.

I have to be careful to replace only visibility arguments and comparisons. Other integers sit near these calls and must stay. The 60L divisions in the expire-time math, the 300L animation duration, and the LayoutParams(-1, -1) match-parent values are not visibility values. Likewise, in a sibling file Toast.makeText takes a 0 that is a toast duration, not a visibility. In the recycler view that manages empty views, setAllEmptyViewVisibility takes an int parameter. Its arguments are a separate call from the view's own setVisibility, and whether to convert them is a choice I still need to look at. Comparisons such as getVisibility() == 0 become == View.VISIBLE, which reads naturally and keeps the same truth value.

This file already refers to View through View.OnClickListener, so it probably imports android.view.View and needs no import change. That is not true everywhere. The landscape chat logic class, for one, lacks the import, and each touched file has to be checked so the constant resolves. Comments that exist only to translate the numbers become redundant once the constants are in place, and can be trimmed or left alone. The comments that explain ordering, such as why the package artwork stays until the first frame, still carry meaning and should stay.

The edge cases are about completeness, not logic. A missed literal still works but leaves the code inconsistent. A wrongly swapped literal, say a 0 passed to something that is not a visibility setter, would only compile if the argument type is still int. It could silently change meaning, for instance turning a duration into 0 or 8. So I review each replacement against the method it feeds rather than doing a blind text replace of "setVisibility(0)". Ternaries such as enable ? 0 : 8 are converted as a whole, keeping the branch order.

For verification, a build is the main gate, because missing imports fail there. Behaviour should be covered by a check that the dialog still runs its sequence end to end. The anim layout shows, the package layout goes away on the first frame, and the anim layout goes away on error. Single and double gifts show their images, then the title, name text, expiry text, and the use button where the original flow showed it. A simple assertion that View.VISIBLE == 0 and View.GONE == 8 pins down the equivalence the whole change relies on.